The asset search handler reaches into the view model's observable fields through short, unclear members: `.d` to read the eight filter texts and `.h(...)` to clear `emptyVisible`. That is hard to read and ties the screen to names that are not the fields' normal accessor API. A build against the data-binding library may not even resolve them.

Reads and writes should go through the fields' ordinary getter and setter. The search itself must behave exactly as before: same filters, same order, same null checks, and the empty-state view is still hidden when results arrive.

Today, when results come back, the handler makes the view visible and calls `emptyVisible.h(Boolean.FALSE)`. It then builds a new `SearchAdapter`. When a search is sent, it reads `assetNumberText`, `referenceText`, `historyText`, `filterAssetType`, `expiryText`, `ownerTypeText`, `workOrderText` and `departmentText` through `.d`. Each value passes through `Intrinsics.checkNotNull`, is cast to String, and goes to `viewModel.searchAssets` in that fixed order.

The short names are the problem. Their meaning is unclear, and they are not the public surface of an observable field. I want `get()` for every read and `set(...)` for the write.

I could make the handler read a backing value directly and leave the rest alone. I prefer `set` for `emptyVisible` because, on a data-binding observable field, it is probably the path that notifies bound views. Writing anything lower-level risks the empty-state view not updating. For reads, `get()` should return the same stored value, so nothing else in the method needs to move.

The null handling stays as it is. A null filter still makes `checkNotNull` throw before `searchAssets` is called, and empty strings still pass. The casts to String and the argument order are unchanged.

The same access pattern appears in other places, so they have to change in step. `AssetSearchScrollListener` reads `loadingState` and the same eight filters. `ClickDispatcher` reads the document repository filters and `hasNextBatch`. `AssetSearchScrollListener` also imports `Intrinsics` from an unexpected package, and that import needs correcting. I should still look for any remaining `.d`/`.h` uses on observable fields across the project.

A test should pin down several things. After results arrive, `emptyVisible` holds FALSE and its observers are notified. `searchAssets` receives the eight filter values in the expected order. A null in any filter throws before any search is issued.